The security code reads SecurityRepository inconsistently. Some callers use property-style access, others use getter calls. The three security settings, their flows and the security type need one consistent access shape across the notify path, the list endpoint, the stop-alarm handler and the change collector, so callers agree with the repository's API.

Right now securitySettingNotify builds its payload from the properties SecurityRepository.securitySetting1/2/3. Each one goes into the JSON object under the matching key only when it is non-null. getSecurityList, in contrast, already calls getSecuritySetting1/2/3(). The repository's surface is being reshaped so the three settings and their flows are reached through getter functions, while the security type becomes a plain securityType property. Every caller has to follow that shape.

In this file I only switch the three reads to getSecuritySetting1(), getSecuritySetting2() and getSecuritySetting3(). The null-skip via let, the keys, settingToJsonElement and the WsSessionManager.notify call stay the same. I don't wrap this in a new helper, because that would hide the API change rather than align with it. Alongside this, the collector combines getSecuritySetting1Flow() through getSecuritySetting3Flow(). getSecurityList and StopAlarmHandler read securityType directly. Any other repository users probably need the same look. A test should pin down that the notify payload still includes only non-null settings under the same keys.